The GDPR terms screen no longer matches the shared utilities it depends on. It pulls the theme helper from the wrong package, and it asks for the privacy title without saying which variant it wants. The sibling terms screens are moving to the updated helpers. This screen needs to do the same so it keeps building and shows the correct privacy title.

Right now the GDPR activity imports ThemeUtil from the gametools utility package. It also calls TncUtil.getPrivacyTitle with only the theme context. The other terms screens are being aligned. DreamTNCActivity now takes ThemeUtil from the gamecast utility package. DreamTNCDetailsActivity passes an explicit false to getTosContent and getPrivacyContent. So TncUtil's signatures are probably gaining a boolean flag, and calls without it will probably stop compiling or pick the wrong variant. I'll switch the import and pass false to getPrivacyTitle. That keeps this screen consistent with the details screen, which also passes false. I still need to look at what the flag selects inside TncUtil.

The span logic below depends on indexOf finding the title within the formatted body. If the title text returned for false differs, that assumption still has to hold: the title must not appear earlier in the body. A test should open the GDPR layout under EU GDPR conditions. It should check that the privacy title is found and carries a clickable span over the right range.